A spirit's Od shield ignores how much Od the player has left. A spirit with OdShield 5 and only 2 Od still soaks a full 5 points of a hit, and its CurrentOd goes below zero. At zero or negative Od the shield keeps absorbing hits for nothing. The shield should hold no more than the Od the player actually has. Only the part of a hit above that amount should get through, and the Od spent should bring CurrentOd to zero, not below it. With no Od left, the shield should not trigger at all. Otherwise Od stops being a limit on the shield.

Today, past its null checks, SpiritOdShieldProcedure returns early in three cases. The first is while OD_SHIELD_COOLDOWN is active. The second is when Subrace is not one of the spirit ranks. The third is for magical damage from an attacker whose held item lacks forge:magic_weapons. Past those checks it applies the 40-tick cooldown and compares amount against OdShield. A hit at or below OdShield is fully absorbed and costs amount in Od. A larger hit re-deals amount minus OdShield through m_6469_ and subtracts the full OdShield from CurrentOd. CurrentOd is never consulted, so the shield's strength doesn't depend on the Od the player holds. That is why CurrentOd can go negative and why an empty pool still protects.

The fix is to treat the shield's effective strength as the smaller of OdShield and CurrentOd, and to use that one value everywhere OdShield is used now. That means the absorb-in-full comparison, the excess damage passed to the nested m_6469_ call, and the Od deduction in the larger-hit branch. The branch that absorbs a small hit still charges amount. Since amount is then at most the effective shield, which is at most CurrentOd, Od bottoms out at zero.

I also want a fourth early-return condition, CurrentOd <= 0. With no Od, the min would be zero or negative. The math would then send at least the full hit through a nested m_6469_ call and still apply the cooldown, which is pointless. With a negative min it would even push through more damage than the hit and add Od. Bailing out before the cooldown is applied lets the normal hit land untouched.

I considered letting the current logic run and then clamping CurrentOd at zero. That is worse: the player would still get a full OdShield of protection for a partial payment. I also considered rejecting the shield entirely when CurrentOd is below OdShield. That throws away the partial protection the Od can still pay for. Taking the min keeps the rule simple: the shield holds what you can afford.

Computing the shield once into a local before branching matters for another reason. In the larger-hit branch, m_6469_ is called before the Od deduction. That nested call runs while the cooldown is already set, so the procedure should skip. Still, reading the value once means the deduction matches exactly the amount subtracted from the damage. Fractional Od also works naturally: 0.5 Od gives a 0.5-point shield. The existing comments should be updated to describe four skip cases, and the larger-hit cost should read as "the whole shield" instead of "the full OdShield".

The existing test in TaggedJobsTest ends with health 14 and CurrentOd 42. I'll extend it. I'll set CurrentOd to 2, then before each hit clear OD_SHIELD_COOLDOWN and reset the invulnerability timer f_19802_. A hit of 3 should then deal 1, leaving health 13, and drain Od to exactly 0. A following hit of 2, now with no Od, should bypass the shield entirely, leaving health 11 and Od still 0. That pins both the partial-shield behaviour and the empty-pool skip, and it checks that CurrentOd never goes negative. The test name should say the shield works only while Od lasts.